In the captcha popup code of LoginCreateUserActivity, the captcha image view is held in a variable named `view2`, which says nothing about what it holds. Give it a descriptive name. This is a readability cleanup only, and behavior must not change.

Right now the popup handler looks up `activity_captcha_picture` as an ImageView and stores it in `view2`. It sits next to `view`, the popup's content view, so the name suggests just another generic view rather than the captcha picture. It is passed to `loadCaptcha`, whose parameter is called `image`. I'll rename it `captchaPicture` so it matches the resource id and the sibling names `captchaCode` and `btnSendCaptchaCode`. I considered simply inlining the lookup into the `loadCaptcha` call, but keeping a named local makes the intent explicit.

The variable is declared `final` and, in the lines I see, is only used at the `loadCaptcha` call. I still need to check the inner listeners, including `updateCaptchaListener`, for any other reference. The compiler will catch any I miss. The same pass also renames similarly unclear names elsewhere in the project, such as `last1st` and the `*Map1` page maps. This rename doesn't depend on those. No test needs to change. A manual check that the captcha image still loads and refreshes is enough.